The call that fetches the DAT token sometimes never finishes. When it waits for the FCM-delivered token and the push never arrives, it sits in progress indefinitely. The same happens when a status check run from a handler message throws, or when the public key exchange is skipped for lack of network: the error is logged or ignored and the caller gets no answer. Some success and error paths also leave the LTE network request in place. Every path should end with a result or an error, and should release the LTE request, so callers and the spinner are never left hanging.

Right now, when the call decides it must wait for the FDAT over FCM, it only sets the status to InProgress and relies on the push to move things on. Nothing bounds that wait. In `tryCheckStatus`, an `AgentException` is logged and swallowed, and the doc comment even says failures do not end the call. In the branch that needs a public key exchange, the code sends `MSG_FETCH_PUBLIC_KEY` only if `networkUtils.isNetwork()` is true, and does nothing otherwise. In each of these cases the store never reaches a terminal status, so the subscriber never calls `finish` and the caller waits forever.

The cleanest fix is to drive all three through the existing store flow rather than calling `finish` directly. The subscriber already treats the terminal statuses as the place to finish, unsubscribe, release the LTE network and dismiss progress. So for the two failure cases I record `lastError` (the caught exception, or a new `NoNetworkException`) and set the status to `NoDatToken`. The error branch then reports that error instead of the generic "unable to fetch" message. For the FCM wait, I post the already defined `MSG_FCM_TIMEOUT` with `FCM_TIMEOUT` delay at both places that enter the waiting state. The handler probably turns that message into a terminal status, but I still need to confirm what it does. Finishing directly from each spot would duplicate the cleanup and risk double finishes.

A pending timeout has to be cancelled once the call ends, or it fires later against a finished call. So both terminal branches in the subscriber call `handler.removeMessages(MSG_FCM_TIMEOUT)`. I also need to check whether anything else could post the message twice. Two sends would leave two queued, but `removeMessages` clears all of them, so the terminal branches handle that.

Separately, the status switch further down handles `HasDatToken`, and the `checkStatus` failure inside it, by dismissing progress and unsubscribing. Neither path calls `removeLteNetworkAfterGettingEnrichedDat()`, so the LTE network request outlives the call there. I add that call next to `runDismissProgress.run()` on both paths so they match the subscriber's terminal branches. Releasing twice may be possible if both paths ever run for the same call. I should check that the removal tolerates being called again.

Tests should pin down several things. Entering the FCM wait and never getting a push must end in an error after the timeout. A push that arrives first must succeed and must leave no timeout pending. A `checkStatus` exception raised via `tryCheckStatus` must finish with that exception as the error. No network during the key exchange must finish with a `NoNetworkException`. The `HasDatToken` and `checkStatus`-failure paths in the status switch must release the LTE network request.